The activities bottom sheet fragment falls out of step with the shared base fragment, whose window-insets hook now has a different name, so the sheet's status-bar inset handling needs to follow it. Separately, the step that hides the status-bar scrim after its fade-out is an anonymous lambda that tests cannot reach. It should become a reusable, testable piece that still hides nothing once the view is gone. Tests also need to reach the sheet's view model and bottom-sheet view.

Right now the fragment overrides `onApplyWindowInsets` to record the status-bar top inset in `topInset`. The other fragments now override `applyInsets`, so this one has to be renamed to match. The body stays as it is: call super, read `statusBars()` insets, store `bars.top`. The scrim fade calls `animate().alpha(0f)` and passes an inline lambda to `withEndAction`. That lambda goes through `withBinding` because, as the comment says, the view may already be destroyed when the fade ends.

I want the end action to be a named runnable, `HideStatusBarScrimRunnable`, that takes the fragment. The actual hiding goes into a small public method, `hideStatusBarScrim(binding)`, which calls `statusBarScrim.hide()` on the binding it is given. The runnable probably gets the binding through `withBinding` and then delegates to that method. I need to check that it really keeps that guard, or the destroyed-view case will start crashing or touching a stale binding.

Passing the binding in explicitly, instead of reading the fragment's `binding` property, lets the method work without a live view lifecycle. I am making `viewModel` and `bottomSheetView` internal rather than private, so same-module tests can inspect them without exposing them further.

Tests should pin down three things. First, running the end action while the view exists hides the scrim. Second, running it after `onDestroyView` does nothing and does not throw. Third, `applyInsets` still updates `topInset` from the status-bar insets.